The instrumented tests still open deals through the old DRT turbo request. The app now creates binary deals through a request that also takes a trend and an extra trailing argument. The tests must use that request, or they no longer match what the app sends. They should keep confirming that a demo turbo deal opens and shows up as a BIN deal.

Right now AppStartTest builds a CreateDrtDealPhoenixRequest from the current asset's ric, a start time of now, an expiry of now + 60, OptionType.TURBO from the deal.bin package, an amount of 100 and "demo". It then waits until dealsManager reports any BIN deal and asserts that the BIN deals are exactly one for that ric. DealsFeedTest and DealFlowTest open deals the same way. All three have to move together to CreateBinDealPhoenixRequest. That request needs a Trend, so I pass Trend.CALL. It takes its option type from app.expiration. I import that as ExpirationType so it cannot be mistaken for the old bin OptionType. There is also a final argument, which I set to null. I am not sure what it means; probably an optional field, and I should check its meaning before leaving it null.

I keep the times, amounts and "demo" account unchanged, so each test still checks the same thing it checked before. CALL is an arbitrary choice. The assertion here only looks at assetRic, so either direction would pass. The test should still pin down that the created deal comes back as a BIN deal for exactly that ric.